The tab screens still reference the tab indicator library through opaque names such as `d7.a_2` and a tab layout method called `c`. This makes the code hard to read and maintain. The screens should use the library's real navigator adapter type and its page-selection call, so they read clearly and stay consistent with the other tab screens.

In this activity, `commonNavigatorAdapter` is typed as `a_2` from an import whose meaning is unclear. The tab strip is synced by calling `binding.tabLayout.c(index)` after `viewPager2.setCurrentItem(index, false)`. Both names hide intent, and other screens that build a `CommonNavigator` the same way carry the same adapter name. Those include the order details, search result, and give and receive word record screens. Some of them also use alternate names, such as `TabIndicatorHelper` with `selectTab` and `attachIndicator`. The fix is to use the magicindicator API everywhere. The adapter becomes `CommonNavigatorAdapter`, and the indicator call becomes `onPageSelected(index)`. Elsewhere, the helper becomes `FragmentContainerHelper`, with `handlePageSelected` and `attachMagicIndicator`.

These should be pure renames, so behaviour must not change. A tap should still select the same index, the view pager jump should stay non-animated, and the indicator should move to that index. I still need to check that `onPageSelected` on the indicator is the call that `c` referred to. If they differ, the indicator may stop moving. A useful check is that a selected tab index updates both the pager and the indicator highlight.